In the dialog host code, several methods store a value in a local variable that is used exactly once on the very next line, such as the owner window passed to a new pin controller. This adds noise. The wanted outcome is simpler code with behaviour unchanged, so the dialog flows stay easier to read.

In showInitSmartcard and showChangePin, DialogController fetches getOwnerWindow() into a local Window wnd and then passes it straight to the PinDialogController constructor. The local is never read again, so it only adds a line and a name. The same pattern appears in the related dialog classes: a Window local in SignatureDialogHost.loadSignatureRecords, a dialog-id local and a records local elsewhere in that class, and a temporary string in SignatureListDialog. I want to inline all of these the same way so the cleanup is consistent.

Inlining keeps the order of evaluation. getOwnerWindow() is still called after super.setSession(session) and before start(), so any dependence on the session being set is kept. I am not changing the branch on mode, and the comment that display() runs for any mode still holds. If the Window import is no longer used anywhere in the file, it probably should go, but that needs a check. No new tests are needed. Existing dialog tests, if any, should pass unchanged: the pin controller is built with the owner window and the same panel is shown for each mode.